Several test classes each carry their own copy of the same setup. They all run doInit, dismiss the agreement and permission dialogs, and wait for onInitSuccess. The pay and account-deletion tests also keep private helpers: one finds the showing dialog of a type, one finds a view by type and text, one calls a method on a WebView's RaStarWeb bridge, and the pay test has its own login. These copies drift apart and make new tests slow to write. The wanted outcome is that the game startup, the dialog and view lookups, and the bridge calls are written once in the shared test bases, and that the pay and deletion tests reuse them.

The float-menu test base already starts an inited game for player01 and gives the side menu's views. Its setup clears the LoginManager instance and LoginState, then runs doInit inline with the same waitFor loop that PayTest and AccountDeletionTest repeat. That loop clicks rsdk_user_protocol_tv_confirm or rsdk_common_permission_tl_refuse when they appear, until onInitSuccess arrives. I want that sequence in one initGame method on MsdkTestBase, so every test base calls the same thing. I'm also moving a generic showing(Class) dialog lookup down to MsdkTestBase, because it doesn't depend on the float menu. Then I make PayTest and AccountDeletionTest extend FloatTestBase, so they inherit the init and the login instead of repeating them.

FloatTestBase gets two more helpers. One is a generic find(Dialog, Class<T>, String). It walks the dialog's decor view depth-first and returns the first view of the given type whose text equals the given string, or any view of that type when the text is null. Making it generic removes the casts the deletion test needed. The text check casts to TextView, so callers must pass a TextView type whenever they pass a text. The other is callBridge(WebView, method, String...). It takes the "RaStarWeb" JavaScript interface from the WebView's shadow and looks up a method whose parameters are all Strings, one per argument. That covers the old no-argument call and bridge methods that take string parameters. If no method has that shape, getMethod throws, which is the loud failure a test should give. I need Method and Arrays imports for this.

The tests still need to cover these paths: the pay flow after the shared login, and the deletion page's bridge calls ending in logout. Both should behave as before. Inheriting the float base's setup probably changes their starting state, with a logged-in player and a float menu already there. I still need to look at whether the deletion test's QQ login copes with that; it probably needs the settle() it now calls.